When a driver taps Accept on a delivery offer notification and the app isn't already listening, the app opens only if fetching the delivery succeeds. On a network error nothing happens, and the driver is left with no way to accept. The app should open even when the fetch fails, so the delivery can still be accepted inside it.

In AcceptRejectNotificationReceiver's accept path, the local broadcast is tried first, and the method returns if a listener took it. Otherwise deliveryRepository.getDeliveries is called for the delivery id. onSuccess opens the app, but onError is empty. When the server is unreachable, the tap therefore does nothing visible, which is what the comment there admits. The simplest fix is to make onError start SGSplashA with FLAG_ACTIVITY_NEW_TASK, since we are launching from a receiver context. The splash screen is a neutral entry point that doesn't depend on the fetched deliveries. I'll update the comment so it states the new behaviour.

A test should sign in a driver, post an offer, take the server down, and fire the accept action. It should then assert that the app comes to the foreground and that the notification is gone. The existing reject test should keep proving that reject leaves the app closed.